Orb generation checks its inputs only when the button is pressed. If the player puts something into slot 0 during the wait, or takes out the food or the trapped Minoro, the speed orb still appears when the timer ends, overwriting whatever is in slot 0 and consuming food. After the wait, generation should go ahead only if slot 0 is still empty and both inputs are still in place. Otherwise it should do nothing.

Today GeneratingOrbsProcedure checks slot 1 for food and slot 2 for a TRAPPED_MINORO when the button is clicked. It then queues work with BraceletMod.queueServerWork(1200, ...). When that work runs, it sets slot 0 to a new SPEED_ORB and takes one item from slot 1 without looking at the menu again. Anything the player changes in those 1200 ticks is ignored. An item placed in slot 0 gets replaced, and food is taken even if the Minoro was removed. I will re-check the menu at the start of the queued lambda. It should confirm that slot 0 is empty, slot 1 still holds Items.f_42619_ and slot 2 still holds TRAPPED_MINORO, and return early if any of these fails.

The other option is to cancel the queued work whenever the slots change. The code has no hook for that, so checking when the work runs is simpler. For slots 1 and 2, the check only looks at item types. Stack counts don't matter, because one food is enough. The entity may also no longer be a player with a Supplier menu by then, for example if the screen was closed. The guard treats that as a failure too. The test should place a god stone in slot 0 during the wait and expect it to stay, with food and Minoro untouched. It should also clear slot 2 during a second wait and expect no orb and all 3 food still there.